The conversion helpers in MovementEntityConverter have vague names that do not say what they do: convertAll, convertBySubType, convertData, convertDataBySubType and convert. This makes the triathlon (sport type 30) handling in the map and check-in screens hard to read. Callers should use names that describe each operation. Behaviour must stay exactly the same.

In FullAMapActivity, when sportType is 30, the subSportType string picks a path. For "-1" the code calls MovementEntityConverter.convertAll. For "5", "2" and "0" it calls convertBySubType with the subtype. Any other value shows the data_download_fail toast. The Kotlin Google map screen calls parallel helpers, convertData and convertDataBySubType, and the check-in fragment calls convert to fill the sport entity. From these names a reader cannot tell which call merges every sub-movement and which one picks out a single sub-movement. The pairs of names used for the same job on different screens probably add to the confusion. I'm renaming the calls to mergeMovementData, findSubMovementByType and fillSportEntity. The Amap, Baidu and Google map activities then share the same two names for the same two operations, and the check-in fragment calls fillSportEntity.

This is a rename only. The branch structure, the subtype string passed in, and the toast fallback for unknown subtypes stay as they are. The converter itself has to be updated to the new names, and every other caller in the project still needs a check so the build doesn't break. The Kotlin screen also switches SportFormatter.formatTime to formatHmsOptional, so SportFormatter needs the same review. A test should confirm that subtype "-1" still merges all sub-movements and that "5", "2" and "0" each return only their own sub-movement, just as before.